The synthetic lambda classes still reference the short, unclear types uvi and uvm for callbacks, not the standard Kotlin function interfaces. Readers cannot tell what these lambdas implement or hold. They should be written against Function0 and Function1 so the code reads clearly and lines up with the other screen lambdas.

Right now this lambda implements uvi and keeps its captured callback in f$0, which is typed uvm. The constructor takes a uvm as well. Nearby classes already pair these names with the Kotlin interfaces. The deposit-list lambda names its uvm parameter function1 and its uvi parameter function0, and the settings screen uses uvi<ComposeUiNode> exactly where a Function0 constructor belongs. So uvi probably stands for Function0 and uvm for Function1. I'll switch the imports to kotlin.jvm.functions and retype the interface, the field and the constructor parameter. The uid caching and the call counter stay as they are.

I won't add local aliases or keep the old names next to the new ones, because the other files are moving to the Kotlin types directly. The invoke method, which is not in view here, still needs a check. Once the class implements Function0, it has to match that interface's signature and call f$0.invoke with whatever it passed before. Anywhere that builds this class with a uvm argument also has to change. A test should construct the lambda with a Function1 and confirm that invoke forwards to it exactly once.